In the new connection edit form, the cascading location spinners (district, block, panchayat, division, sub-division) try to snap back to the last successfully loaded choice when the device is offline or when fetching the dependent list fails. If nothing has loaded yet, that "previous" position is probably still a negative placeholder, so the revert passes an invalid index to the spinner. That can crash the form or leave it in a broken state. When no earlier valid choice exists, the spinner should fall back to its first entry.

Each location spinner in this form has an item-selected handler. When the device is offline, the handler calls setSelection with a stored previous position and then shows Utils.noInternetAlert. The async loaders do the same when they come back with nothing. GetPanchayatAsync's result path shows alertDialogShow and reverts spinner_block. The district path builds alertDialogAllMessages and reverts spinner_district. The division and sub-division loaders follow the same pattern. The comments describe the stored value as "the last district whose blocks loaded", so it is only meaningful once a load has succeeded.

The trouble is the case where no load has succeeded yet. The previous-position fields are probably set to -1 or some other negative sentinel before the first success. That initialisation still needs a look. If a user picks a district while offline on first entry, or the first block fetch fails, the revert asks the spinner for a negative position. Android's AdapterView does not treat that as a normal selection. Depending on the platform it can throw, or leave the spinner's selected item and the cached lists out of sync. That mismatch is exactly what the revert exists to prevent.

I see two ways to handle it. One is to guard every call site with an if-check and skip the revert when the position is negative. That would leave the spinner on the item the user just chose, even though its dependent list never loaded, which defeats the purpose. The other is to change how the fields are initialised. That could affect other logic that tests for the sentinel, perhaps code that decides whether this is a first load, and I would have to audit all of it. The narrowest fix is to clamp at the point of use with Math.max(previous, 0). A negative value then becomes position 0, which in these spinners is probably a "select" placeholder entry. That gives a consistent "nothing chosen" state, and the fields keep their current meaning everywhere else.

Every revert site needs this: five in the offline branches of the listeners and five in the failure branches of the async tasks, covering district, block, panchayat, division and sub-division. Missing one would leave the same crash on that level. Clamping only the lower bound is enough if the stored value always comes from a real earlier selection in the same adapter. If an adapter can shrink after a position was stored, an upper-bound overflow is a separate issue and I will not address it here.

There is a side effect to consider. setSelection(0) may fire onItemSelected again. Whether the handlers ignore position 0 should be confirmed so the revert does not start another fetch or show the alert twice. Since the existing revert already calls setSelection, the re-entry behaviour for valid positions stays as it is. Only the negative case changes.

A test should run with connectivity reported as unavailable and nothing loaded yet. Selecting a district should leave spinner_district at position 0 with no exception, and the no-internet alert should appear. The same should hold for the other four spinners. A second case should make each loader return an empty or failed result on its first call and check that the parent spinner lands on 0. A third should confirm that after one successful load, a later failure still reverts to that stored non-negative position.